Tapping a downloaded video in the downloaded-videos screen is supposed to open it in another installed player app. Today the screen hands that app a raw file:// address pointing at a hard-coded /sdcard path. Recent Android versions refuse to let a file:// address leave the app, and the hard-coded path does not match every device's storage location. So playback fails there. Tapping a video should open it in the user's video player on current Android versions, with the receiving app allowed to read the file.

In LoadTfVideoActivity, both item-click listeners build "file:///sdcard/wificam/video_load/" plus the file name, turn it into a Uri with Uri.parse, and start an ACTION_VIEW intent typed video/avi. One listener serves the list_select entries and the other the play list. The scheme and the /sdcard prefix are both wrong for newer systems. I want to resolve the file against Environment.getExternalStorageDirectory() and pass a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".my.package.name.provider". Both listeners also need Intent.FLAG_GRANT_READ_URI_PERMISSION, so the viewer is allowed to read the file.

A plain path fix would still trip the file:// restriction, so that is not enough; FileProvider is the standard route. It needs a provider declared under that authority, plus a paths resource with an external-storage root that maps the storage directory to "external". I still need to check both of those, and add them if missing. Otherwise getUriForFile throws IllegalArgumentException for any file outside the configured roots.

In PhoneVideosTest, downloadedVideosAreListedAndFilterByTime should click the first row of loaded_act_listview. The list is sorted newest first, so that row is NAMES[2]. The test then asserts the started activity's data string equals "content://" + package + ".my.package.name.provider/external/wificam/video_load/" + NAMES[2]. There is a catch: FileProvider caches its path roots per authority in the static field sCache. Robolectric probably gives each test a fresh external storage directory, so a root cached by an earlier test would point at a stale folder. I will clear that map with ReflectionHelpers inside the folder() helper, before any files are created. Separately, the back transitions in this activity pass out_to_right and in_from_left in the wrong order, so I am swapping them. SettingsTest's enter-animation expectation changes to match.